The forward screen's click handler still treats RepeatActivity's contacts as an ArrayList of ForwardItem, but that field now holds a List of ShareTarget. The handler no longer matches the field. It needs to read the new type so the confirm path still collects the selected contacts and forwards them.

In the default branch of onClick, RepeatActivityClickListener reads repeatActivity.contacts into a local typed as ArrayList<ForwardItem>. It then loops over the list and casts each entry to ForwardItem to test its selected flag, building a raw ArrayList of the chosen ones. With the field changed to a List of ShareTarget, both the local's declared type and the per-item cast no longer fit. I am only changing the declared type and the cast, not what the loop does. Declaring the local as the List interface rather than ArrayList keeps the handler indifferent to which list implementation the activity uses. That needs a java.util.List import.

The filter stays as it is: only entries with selected set are collected. When none are selected, the existing comment says a toast appears and nothing is forwarded. I should still check that the rest of this branch and other users of contacts, probably the adapter, agree on ShareTarget. A test should pin down both cases: a mix of selected and unselected targets forwards only the selected ones, and an empty selection forwards nothing.